The operation-history row model, like its sibling model classes, gets its JSON and XML field bindings from annotation types behind unclear short names (b, d, o_2, and f_2 elsewhere). Nobody reading the class can tell what those annotations do or which library handles them, so every field mapping has to be taken on trust. The model should declare its bindings with the standard Gson and Simple XML annotations, so the mappings are readable and bound to the real libraries. Field names, required flags and the JSON/XML asymmetries must stay exactly as they are.

OperHistoryRow maps every public field except accountCurrency twice. One annotation, @b("PAN"), carries the JSON key. The other, @d(name = "PAN", required = false), carries the XML element name and whether it is required. The class itself is marked @o_2. The imports come from h.e.c.d0 and p.d.a, and those names are unclear. The pairing only makes sense if b is the JSON serialized-name annotation, d the XML element annotation, and o_2 the XML root marker. Card, CardAccount, CapCard, Transaction and CardTemplate use the same pattern, and CardTemplate adds f_2 for a list field.

The trouble is not runtime behaviour. It is that nothing in the source says which library reads these annotations. A reader can't check whether required = false means what Simple XML means by it. A new field can't be added with confidence. IDE navigation into the library source doesn't work either. Switching the imports to com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element and Root makes every mapping self-describing, and it gets rid of the unclear package entirely.

I'm doing a one-for-one swap rather than anything broader. I won't merge the JSON and XML paths or add a custom naming strategy. Each field keeps its annotations, with the same string values. That keeps the wire format identical and the review mechanical. I'm not touching field order, the Parcelable CREATOR, or the constants scattered between fields, such as TYPE_AUTHORIZATION_OR_HOLD.

Some edge cases need care. accountCurrency deliberately has only the XML annotation, "AcctCurrency", and its comment says a JSON response leaves it at 0. I must not add a SerializedName to it. The fields without required = false are Date, OperCode, Amount, Type and SeqNo. They keep the default, which makes them mandatory in XML, and that has to survive exactly. The class-level @Root has no name, so the element name should fall back to the class default as before. Transaction keeps name = "Row". Annotation order differs between classes: here the JSON annotation comes first, in CardAccount the XML one does. Order has no effect, so I'll leave it as each file has it. The field panToSnow keeps its misspelled name because only the annotation strings matter to the wire format.

The same swap goes into every model class that uses these imports, including CardTemplate's list field, which becomes ElementList. The build probably needs Gson and Simple XML declared as direct dependencies if they aren't already. The places that build the JSON parser and the XML Persister still need a look, to confirm they use those same libraries. If they use something else, the new annotations would be silently ignored.

A test should parse a representative XML history row and a JSON one into OperHistoryRow and compare every field. It should check that AcctCurrency fills accountCurrency from XML but stays 0 from JSON. It should check that an XML row missing SeqNo or Amount is rejected while one missing optional elements like TermCity parses. It should also round-trip a parsed row through a Parcel, so I know the model as a whole still behaves the same.